The red-packet sending screen uploads its images to Alibaba OSS using an endpoint address typed directly into that activity. It should use the app's shared OSS endpoint setting instead, so changing the storage endpoint is a one-place edit and this screen cannot silently drift from the others.

Right now SendRedPacketActivity builds a ClientConfiguration with a 15-second socket timeout, up to 9 concurrent requests and 2 retries. It then constructs the OSSClient with the application context, a literal endpoint string and the credential provider, and turns on OSSLog. The literal is a copy of a value that belongs with the rest of the app configuration. The project already keeps shared values like APP_ID and PICK_REQUEST_CODE in com.obnorel.constant.Constant, so I'll read the endpoint from there rather than add a resource string or a field local to this activity. I'll add the import and pass Constant.endpoint.

The constant needs to keep the full scheme-prefixed form that OSSClient expects. Other activities that create their own OSSClient probably still carry literals too and need the same look. The conf object is never passed to the constructor, so its settings likely never apply; that deserves a separate look and isn't part of this change. A test should confirm that the client built here uses Constant.endpoint and that a red-packet image upload still succeeds.